The media capture screen tells its recording button which visual state to draw by passing bare numbers to `show`: 0, 1 or 2. In the activity, every call is `show(0)` or `show(2)`. A reader has to know from elsewhere that 0 means ready and 2 means the finished state, and a typo produces a wrong ring with no warning. The calls should read as the named states they mean, ready, recording or ended, using names the progress bar itself provides. Behaviour must stay identical.

In this activity, `recordingBtn` is a `MediaProgressbar`, and every call to it passes a magic number. The reset paths call `show(0)`. These are the branch that schedules the refresh timer, the preview-restart branch, the cancel-click handler, the method that sets `type = READY`, and the final cleanup that writes "00:00" into `timeTv`. The paths that finish a recording call `show(2)`. These are the branch that calls `stopRecordSave()` and `stopPreView()` and shows `cancel` and `success`, and the handler branch that uses `mediaActivityWeakReference`. The other MediaActivity already carries a comment saying `show(n)` takes state number 0, 1 or 2, which shows the meaning lives only in people's heads. That activity also uses `show(1)` for recording.

The fix is to call `show` with the progress bar's own named states: `MediaProgressbar.READY`, `MediaProgressbar.RECORDING` and `MediaProgressbar.END`. I want these on the view class, not on the activity. This activity already has its own `READY`, used for `type`, and reusing it would mix the activity's record/play state with the ring's drawing state. The two only happen to share a name. Qualifying each call with the class name keeps that clear. I also won't switch to an enum or change `show`'s signature. That would spread into every caller, while the constants leave `show` taking the same int.

The values must match exactly: READY is 0, RECORDING is 1 and END is 2. Otherwise the ring would draw the wrong state, so I'll check the constants' values in `MediaProgressbar` before relying on them. This file only needs READY and END. The sibling activity needs RECORDING too, and it gets the same treatment, so all three states are used. After that, the comment there about 0, 1 or 2 is probably worth updating to name the states.

No behaviour should change. A test should pin down that each constant equals the integer it replaces. It should also check that the ring ends in the same state after the cancel, reset and save paths as before. A grep for any `show(` call still passing a bare literal would catch spots I missed.